The view lookups in the currency list's view holder, and in similar adapters and activities, still cast every `findViewById` result explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly and keep exactly the same behaviour.

In `CurrencyViewHolder`, the constructor fetches `tv_name`, `tv_symbol`, `tv_code` and `lly_list` from `itemView`. It casts each result to `TextView` or `LinearLayout` before storing it in a field. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and assign straight to the typed fields. I keep the fields and IDs as they are, rather than switching to view binding, which would reach layouts and more files. The type check does not go away. If a layout held the wrong widget type, the generic method would still fail at runtime as the cast did.

The same cleanup applies to `LoanScheduleAdapter`, `ActivityEMI`, `ActivityEMIBackup`, `ActivityTenure` and `ActivityCurrency`, and probably other files too. I should confirm the compile SDK is high enough for the generic `findViewById`. No new test is needed. Building the project and checking that the list still shows names, symbols and codes is enough.